Item menus cannot offer an item's shift-click option on top, because nothing in the client tracks whether shift is held. Inventory items should show the shift-click option first while shift is held and shift-click drop is enabled, and go back to normal once shift is released.

Today the key listener records pressed key codes in a synchronized set and keeps typed characters and the last pressed key, but keyReleased does nothing. So there is no way to ask whether shift is down right now. The menu builder, which now lists each item's own options, needs that answer when it builds entries. I could scan the pressed set, but nothing ever removes entries from it on release, so it can't show a held key. I'll keep a single flag instead: set it in keyPressed when the code is VK_SHIFT and clear it in keyReleased.

The menu is probably built on the game loop thread while key events arrive on the AWT thread. keyReleased isn't synchronized, so I'll make the flag volatile for a plain, lock-free read. Left and right shift share VK_SHIFT, so releasing one shift while the other is still held clears the flag early. Focus loss with shift held probably leaves the flag stuck until the next release, which is worth a look. A test should press shift and check the flag is set, release it and check it clears, and check that other keys leave it alone.